The list screen that shows lesson titles keeps those titles in a field named fav_list_t1, even though it holds the titles of whichever table was opened, t1 or t2, and has nothing to do with favourites. The favourites screen uses the same misleading name for its own title array. Anyone reading the click handlers, the row adapter or the comments is pointed toward the wrong meaning. The array should carry a name that says what it is, a list of titles, in both screens. Nothing about what users see or tap should change.

Today list_titr fills fav_list_t1 in its setup branch. When the table is "t1" it comes from db.titr_t1(table), and otherwise from db.titr_t2(table). shomare_dars is filled alongside it. The field is then read in three places: by the click handling, which passes fav_list_t1[position] to get_serach_type and puts it in the "type" extra for matn; by the TitrRowAdapter constructor, which hands it to the ArrayAdapter super call; and by getView, which sets the title text from it. In every one of these it holds a row title, and in the t2 branch it holds t2 titles. The name suggests a favourites list restricted to t1, and that is wrong on both counts.

This is purely a naming problem. The name looks like it was taken from the favourites screen, and it never matched what the field does here. In listfav the same name is used for the array whose entries are compared against a fixed set of titles to pick the tname. There too it holds titles.

I'll rename the field to titles in both classes rather than invent two different names. In both places it means the same thing, and one shared word makes the click handlers easier to compare side by side. I considered calling it something table-specific, but list_titr serves both tables through the one field, so any table-bound name would be just as misleading. The rename is mechanical and touches nothing in behaviour. It covers the declaration, the two array allocations before the db calls, the db assignments, the setListAdapter calls, the super call in TitrRowAdapter, the getView title assignment and every index in the click paths, including the long chain of equals checks in listfav. I'm leaving the Unicode title literals in that chain exactly as they are.

The comments that mention the old name have to change with it. One says the two arrays must have matching lengths and order. The adapter's doc says the item count comes from the field rather than from item1. I'll keep the meaning of both and only swap the name, so they keep describing what the code actually does. The adapter still ignores item1 and item2 and reads the outer field directly. The click path still only opens matn when get_serach_type returns 1. The static loading dialog handling is also unchanged. Those are separate concerns and stay outside a rename.

Both fields are private, so the compiler catches every missed use within each class. I still want to search the project for fav_list_t1 afterward, in case the string appears somewhere the compiler won't complain, such as a comment in another file. I don't expect the field to be read by reflection or saved into instance state, but that search settles it.

For verification, the build compiling is most of the proof. A quick check on a device or emulator should pin down the rest. The list opened for t1 and for t2 should show the same titles and lesson numbers in the same rows as before. Tapping a row whose search type is 1 should still open matn with the tapped row's title as "type". In the favourites list, a tap should still pick tname from the same fixed set of titles.